The hook names in the question view classes no longer describe what they do. initParseView fills in the answer and analysis area in every mode, not only Parse. refreshVideoList refreshes a generic package list, not specifically videos. initContentView runs as the rendering step, not as one-time setup. Across the question views, several other names describe the same concepts in different ways. The subjective question content view should use names that state plainly what each hook renders, so readers and subclass authors can follow the flow without guessing.

This view overrides three hooks from BaseQtContentView. initContentView casts accessoryInfo to SubjectiveAccessoryInfo once, inflates the layout without a parent, attaches it to optionsLayout and calls shareQuestion. initParseView fills in the answer and analysis. In Parse mode it shows them only when isOpenAnswer is true and otherwise shows placeholder text and hides the error-report button and help layout. refreshVideoList calls notifyDataSetChanged on vacationVideoAdapter, but only when the adapter exists and packageList is non-empty. The names reflect an older split between setup and Parse-only work. They also treat packages as videos, although this class already calls the data packageList.

I rename the overrides to renderQuestion, renderAccessory and renderPackages, which covers the question body, the accessory or answer area, and the package list. I also update the class comment and the field comment on accessoryInfo2, plus the inline note in the package refresh that points back to the accessory hook. The bodies stay as they are. Keeping the old names and adding comments would not help, because the mismatch between a name and its behaviour is the problem itself. The @Override annotations matter here. If the base class and these overrides stop matching, compilation fails instead of the hook silently never being called.

The same vocabulary pass affects other question views. MaterialQtView moves to rootLayout, questionIndex and packageList, and its bind call takes extraInfo first. So BaseQtContentView and the other content view subclasses probably need the same hook renames, and that still needs checking. A test should confirm that binding a subjective question still renders the editable box in normal mode. It should also confirm that Parse mode hides the analysis when isOpenAnswer is false, and that the package list refreshes only when it is non-empty.